In the -monitor option handling, the local flag passed as the last argument to ObjectResolver is named isVNX. Its comment describes it only as "true only for text format". The name suggests a platform check rather than its real meaning, which misleads readers. The name and comment should state the flag's actual purpose.

For each -monitor (or -m) argument, the code builds an ObjectResolver with Settings.datamover, Settings.NAS_DB, "/bin", and a boolean. That boolean is true exactly when Settings.formatType equals OutputFormatter.TEXT. The local holding it is called isVNX, yet its value comes only from the output format and has nothing to do with the platform. The comment only repeats the condition and does not say what the flag is for. From how it is used, the flag probably controls whether resolved names get truncated, since short names suit text output. I want to rename the local to truncate and reword the comment to say that names are truncated only in text format.

This is purely a naming and comment change. The condition, the constructor arguments and opItr.remove() all stay exactly as they are, so no test should see a difference. I still need to look at ObjectResolver's constructor parameter name to confirm it means truncation, so the new wording is accurate.